The selector classes in uia1 and uia2 that match one exact folder or file-name segment each repeat the same stored value, equality check and getter. The duplication should go, so that the shared exact-match behaviour is defined once and stays consistent across every such selector.

Right now DeviceResolutionSelector extends AbstractSelector, keeps a private final value, passes Kind.STATIC to super, returns value.equals(candidate) from isApplicable, and returns value from getValue. DeviceKindSelector, PixelDensitySelector, ResolutionBucketSelector, OrientationSelector, and the uia2 Qt5 general, locale and platform selectors carry identical copies of this. OrientationSelector differs only in using Kind.DYNAMIC. I'll move the field and the two methods into an abstract ValueSelector in the shared uia package. Its constructor takes both kind and value, which keeps OrientationSelector's DYNAMIC kind intact. A helper method would still leave a field and two overrides in every class, so a base class is the cleaner fit.

Each subclass then only calls super(Kind.X, value) and keeps whatever override follows its constructor. The old AbstractSelector import goes and the ValueSelector import comes in. Matching stays case-sensitive equals, and the Qt5 values keep their leading "+". A test should pin, for a few subclasses, that isApplicable accepts only the exact value, that getValue returns it, and that each selector still reports its original kind.